The material Switch should slide its thumb frame by frame on the shared task runnable rather than its own animator. For that, the runnable's switch branch has to move the thumb the switch actually draws, and the video-selector branch has to build.

The switch branch of TaskRunnable4 works out the eased progress. When checked, it blends from startPosition toward 1. When unchecked, it scales startPosition down linearly. It stores the result in switchView.thumbPosition and calls stopAnimation once switchProgress reaches 1. But Switch reads its thumb position from n in onDraw, and n is also what f() compares against the target and writes directly. Writing thumbPosition would leave the drawn thumb where it is, and the field probably does not exist on Switch at all. The fix is to assign n and keep the blend formula as it is. Adding an alias field on Switch is worse, because two positions could drift apart. I still need to check that this branch calls invalidate and reposts frameRunnable while animating is true.

In the video-selector branch, new LinearLayoutManager() has no Context argument, so it needs videoSelectorActivity passed in. A test should check that n reaches exactly 1 or 0 at the end of a toggle, that the thumb starts from n when a toggle is reversed mid-slide, and that stopAnimation stops further frames.